The work-order detail tests are harder to read and keep working than they should be. They assert request codes as bare numbers like 107, 114, 108 and 127 instead of the app's own named codes. They reach into a confirm dialog's view tree by child indexes, and they switch the device offline through Robolectric shadows. Other test classes repeat the same dialog, offline and row-lookup code, and list rows are sometimes prepared by hand before use. I want these tests to read as the user flow they check and to share one place for that plumbing.

Today this test class repeats mechanics that other test classes also carry. rowView pulls the RecyclerView out of the PullToRefreshRecyclerView, calls types on it and then finds the view holder for the adapter position. WorkOrderListFragmentTest already has a view helper that does much the same for a list fragment. The phone-call test opens the confirm dialog and digs through android.R.id.content, first child, then child 2, then child 1 to reach the confirm button. The offline test fetches the ConnectivityManager from RuntimeEnvironment and sets a null active network on its shadow. MineFragmentTest does the same offline step its own way, with Context.CONNECTIVITY_SERVICE.

The most fragile part is the request codes. Every next(...) call passes 107, 114, 108 or 127. If anyone renumbers the codes in IntentUtil, these tests fail, and nothing in the test tells a reader what 114 means. I'll use IntentUtil.REQUEST_INCIDENT_DETAIL, REQUEST_INCIDENT_OPERATE, REQUEST_WO_ASSIGN_TURN and REQUEST_PLAN_WORK_OPERATE. I still need to check that each constant holds the value the test used, so the assertions stay the same. GoodsOrderDetailActivityTest passes 107 the same way and should get the same treatment.

For the dialog and the offline switch, I'd rather put one helper each in TestSupport than keep local copies. TestSupport.confirmButton(dialog) returns child 1 of the root's child 2, which is the same child-2-then-child-1 path this test walks now. That keeps the layout knowledge of BaseConfirmDialog in one spot. TestSupport.offline() replaces the shadow call here and in MineFragmentTest. I considered keeping private helpers in this class, but other tests need the same steps, so a shared helper is the better fit. TestSupport is also gaining text and tab helpers, so this matches where it is heading.

rowView should just hand the refreshable RecyclerView to the view helper. That needs view to accept a RecyclerView and still do the types check that rowView does now. I need to confirm that overload exists in WorkOrderListFragmentTest with the (list, position, id) shape. The explicit rows(inHand) calls before view(inHand, ...) go away. That is only sound if view probably waits for the rows to be laid out itself. I'll check that before dropping rows here and in GoodsOrderDetailActivityTest, along with the now unused RecyclerView import and the static rows import.

The same applies to the idleUntil(x::isFinishing) lines that come right before each back(detail, x). I want back to be the one that waits for the child activity to finish and then deliver its result, so the callers don't each repeat it. I still need to look at back in TestSupport to make sure it already waits, or will, for finishing. Otherwise a slow submit would race the result delivery. Cases to watch are the turn-user pick, where the detail activity must itself finish afterwards, and the face-auth flow, where a dialog has to close before submit.

The tests should keep pinning down the same behaviour. Each screen opens the right next activity with the right request code. The dial intent carries "tel:" plus the number. Submitting from each operate, update, evaluate, plan and inspect screen updates the stub server and the detail rows or buttons. The offline detail of wo3 still shows rows 4 and 1 from storage. If every assertion passes unchanged after the refactor, that shows the helpers hold the same knowledge the inline code did.